The registration screen's activity calls its base class, the view interface, RxJava and the toast utility through single-letter method names such as c_, g_, h_, a, g, d and M. Its protocol link also opens a different web activity from the one the rest of the app uses. The code is hard to read, hard to check against the libraries it uses, and probably does not build against the real APIs. The activity should use the actual method names of the view contract, the Flowable chain and the toast helper, and the protocol link should open the app's real web page activity.

Right now the activity overrides c_(), g_() and h_() for the view callbacks. The first two call j(), and the third finishes the activity. The verification-code countdown builds a Flowable.intervalRange chain from 0 to 59, one tick per second, and then calls .a(...), .g(...), .d(...) and .M(). From the arguments I can tell what each one does: a scheduler, a Consumer<Long> per tick, an Action at the end, and a final no-argument terminal call. The validation toasts go through ToastUtils.a, and the registration-protocol click builds an Intent to WebH5Activity. None of these names say what they do. I can't be sure from the names alone which interface methods they override, and that is the real problem.

The view contract uses showLoading, hideLoading and killMyself. The sibling screens, forgot-password, login and user, are moving to the same names, so the register screen has to match or the overrides won't line up. The countdown chain maps to observeOn(AndroidSchedulers.mainThread()), doOnNext for the Consumer, doOnComplete for the Action and subscribe() at the end, which is the same mapping the forgot-password screen gets. ToastUtils.a becomes showShort, since these are brief validation messages. I could wrap these calls in small local helpers, but that would hide the library API again. Using the real names directly keeps each screen consistent with the others.

I keep the behaviour the same everywhere else. The null guards on mButCode inside the tick and completion callbacks stay, because a late tick after the views are unbound must still do nothing. The stored disposable is still assigned from subscribe(). The validation conditions, the toast texts, the protocol URL and the title extra don't change. The bodies of showLoading and hideLoading keep calling j() as they do now. Renaming them doesn't change what they do, and that needs a separate look. The protocol Intent should point at WebActivity, and I need to confirm it exists and reads the same "url" and "title" extras.

A test should check that the activity compiles against the view interface with the new override names. It should also check that tapping the code button with a valid-length phone number disables the button and counts down on the main thread, and that the button text reads "重新获取" plus the seconds left. The button should become clickable again once the 60 ticks finish. Tapping the protocol link should launch the web activity with the URL and the "注册协议" title.